Closing the hardkey editor dialog currently disposes the whole SWT display, which breaks any host application that embeds it, and a second open has no usable colors. One color is also never released. Closing should clean up only the dialog's own resources so it can be reopened.

The close path removes the metadata listeners, then calls display.dispose() and disposes all the static colors, including white, but never tableHeaderColor. Tearing down the display is only right for the standalone main entry point; when the editor runs inside a larger app it destroys the host's display. And since the colors are static and, per the comment, made only on the first constructor call, reopening the dialog probably reuses disposed Color objects. I'll move display.dispose() into main after he.open() returns, and add tableHeaderColor to the disposals.

For white, I set it to null instead of disposing it. It is probably a system color from the display, which must not be disposed, and nulling it should let the constructor see that no colors exist and create a fresh set; I still need to check that the constructor's guard really tests white. I'll update the comment to match. A test should open, close and reopen the editor on one display, and check that the display stays alive and the colors work each time.